The NorroNex network selector still closes itself through the old network-selector sheet kind and the coordinator's old hide call. Closing should reset the selector state and clear the coordinator's visible sheet under the shared bottom-sheet directory that the show paths now use.

Right now the loading job replaces the whole state with `ViewState(isVisible = false)`, which drops the list, selection and callbacks. It then calls `bottomSheetCoordinator.hide(NetworkSelectorKind.NorroNex)`. The bottom-sheet identifiers now live in `app.ui.bottomsheet.BottomSheetDirectory`, and the coordinator closes sheets with `dismiss`. The show jobs are switching to `show(BottomSheetDirectory.NorroNex)`, so this close path has to move with them. Otherwise opening and closing would refer to different sheet keys. I keep the order as it is: first reset the state, then dismiss, so nothing stale is left attached while the sheet animates away.

The other jobs and the bottom-sheet view model now build `ViewState` with positional arguments. For the reset I use the same hidden, empty arguments as the view model's initial state, ending in 511. What that trailing value means is unclear, but matching the initial state keeps the two resets the same.

A test should open the selector and check that the coordinator's `visibleSheet` is NorroNex. It should then call `refresh()`, which probably reaches this job. After that, the state should not be visible and `visibleSheet` should be null.